The trip alerts screen in car history shows its times without the time zone of the system being viewed, so they can disagree with the other car screens (history list, trouble details), which already use that zone. The alert times should be shown in the current system's time zone so that every car screen shows the same times.

Right now the fragment's composableContent passes only uiState to CarHistoryTripAlertsScreen, and the file has no import for that screen. So the screen either formats times without a zone or falls back to the device default. The sibling screens already get their zone from MultiSystemAccessManager's timeZone. CarTroubleDetailsFragment does this inline, and the car history MVP fragment reads multiSystemAccessManager.timeZone. I'll follow the same inline pattern here. I'll pass timeZone as a separate parameter rather than putting it into CarHistoryTripAlertsUiState, which keeps the ui state free of account context. I also need to add the imports for the screen (from the compose package) and for MultiSystemAccessManager.

CarHistoryTripAlertsScreen has to take a timeZone parameter and use it wherever it formats alert timestamps. That signature change probably needs a look alongside the other renamed compose parameters. One edge case: a new MultiSystemAccessManager is built on each recomposition, and I'm assuming it is cheap, as in the trouble details fragment. A test should render an alert with a known timestamp and a zone different from the device's, and check that the displayed time follows the given zone.